Fragments that read navigation arguments lazily use an unclear type, g_2 from f3, while other screens import NavArgsLazy from packages such as navargs and navigation. The lazy navigation-arguments holder should come from one consistent, recognizable type, so readers know what these fields are.

In BottomSheetAddName the viewModel field is a g_2 built from the Kotlin class of AddNameSheetArgs and a BottomSheetAddNameArgsProvider. The comment says it reads the fragment's Bundle and throws IllegalStateException when arguments are missing. That is exactly what a nav-args lazy does. The name g_2 says nothing, and other fragments in the project already use NavArgsLazy under differing package names. The fix is to point every such field at androidx.navigation.NavArgsLazy. The constructor shape, a KClass plus a bundle-supplying function, stays the same. I'm not writing a new wrapper, because that would add a fourth name for the same concept.

The behaviour is meant to stay the same. The provider still throws on null arguments. The same swap applies to BottomSheetEditQr, BottomSheetPairYourDevice, ExistingUserCnfBottomSheet, SolveRelUploadImageFragment, UpdatePostFragment, BottomSheetAnniversarySale, CreateTordeTraFragment and ConfirmBottomDialogFragment. The navargs and navigation imports elsewhere also move to androidx.navigation. Other uses of g_2 still need a look. A test should check two things: opening BottomSheetAddName with a valid Bundle yields AddNameSheetArgs, and opening it without arguments throws IllegalStateException.